In the heart-rate target indicator, the low and high labels are not pulled back inward when they pass the right edge of the view's drawable area. This happens because the right-edge check uses the wrong reference. Labels near the right end should stay inside the view's right padding edge so they are not clipped.

Each label is centred on its marker, lIndicator or hIndicator. If half of the label's width would cross the left edge, which the code takes as 0, the code adds half the width to the position. If half the width would cross the right side, it subtracts half the width. The right-side check compares against contentWidth. That is probably the width minus both paddings, while the marker positions are absolute x coordinates that include the left padding. So the real right boundary is getWidth() - getPaddingRight(). With a non-zero left padding, comparing against contentWidth makes the shift trigger at the wrong place.

I'll compare against getWidth() - getPaddingRight() directly, so the check uses the same coordinate frame as the positions. I'll also update the comment to name the right padding edge. I'm not changing the left check, which still compares against 0 and not against the left padding. A test should place a marker close to the right edge with uneven left and right paddings. It should check that the label shifts left exactly when its right half would pass the padding edge.